In the team calendar selection screen, if a query returns no records, the list keeps showing the previous day's results next to the empty-state view. If the query fails, the dialog just closes with no message. Users should see an empty list and be told why a query failed.

Right now, when the calendar query succeeds with records, the fragment fills the adapter and hides the select_empty_view. In the else branch for an empty result it only makes the EmptyDataView visible. It never touches the adapter, so rows from an earlier selection stay on screen behind or beside the empty state. I will also pass teamSelectList to adapter.setData in that branch. It is presumably the empty list there, so this clears the stale rows, and I reuse the same call the non-empty branch probably uses rather than adding a separate clear method. I should confirm that setData replaces the data and notifies the adapter.

In onError, hideTipDialog runs and nothing else, so a failed request looks just like an empty day. I will show a short toast through loadingDialog?.showShortToast, using the team_records_query_data_error string followed by " : " and errorMsg. The safe call covers a null dialog. This change leaves the list as it is on error.

A test should check two things: switching from a date with records to an empty date leaves zero rows, and an error callback triggers the toast with the message appended.